When the Keycloak login flow emits a result without data, such as an error or a loading state, the stored profile gets overwritten anyway. This wipes the user's login, userId and email, and the feature migration still runs. A failed or empty login emission should leave the existing profile alone. Only an emission that actually carries profile data should rewrite the profile and trigger migration.

observeLogin attaches an observeForever that calls updateProfileFromLogin for every Resource emission. Inside, after the deviceId check, the code maps this.data?.data to a profile with toProfile(sessionId). That result can be null, and the code still calls profileRepo.update with a copy in which login, userId, email and the other fields without a fallback become null. Only the subscription dates, offer data, productId and subscriptionLength fall back to stored values. migrateFeature.migrate() then runs regardless. The cause is simply that a null profile is not treated as "nothing to do".

The smallest fix is to return early when the profile is null, right where it is computed. I could add elvis fallbacks to every field, but that would also stop a real response from clearing a field on purpose, and migration would still run. The early return skips the update, the migration and the registration step together. The profile?. accesses then become redundant, but they are harmless. I also need to update the KDoc and the inline comments so they match. A test should feed an error Resource with no data and check that the profile repo is untouched and migrate is never called. A second case with data should check that both still happen.